The minute and hour change listeners take their old and new picker values as parameters named i and j. That makes the branching on the new value hard to read and easy to misread. The parameters should be renamed to say what they hold, with behaviour left exactly as it is.

MinuteChangeListener.onValueChanged receives the picker, the old value and the new value, but calls the last two i and j. Every branch tests only j. Positions 0 and 4 set Calendar.MINUTE to 0, 1 and 5 set 15, 2 and 6 set 30, and 3 and 7 set 45. Any other value changes nothing. A reader has to know the listener signature to see that j is the new value and that i is never used. Renaming them oldVal and newVal makes each condition say what it checks.

HourChangeListener has the same opaque names in the same method, so I rename them there too. There it compares the new value with 19 when limited9To19 is set and with 20 otherwise. This is a pure rename, so no comparison, constant or calendar write changes. Existing tests on minute mapping and minute-range updates should pass unchanged. The rename is local to each method, so no callers need editing.